The splash module's label code still builds image URLs with the image helpers from the old app.navigation2 package. Those helpers now live in a separate imaging package under different names. This file needs to use that package so it no longer depends on the old location, while its behaviour stays the same.

Right now this file imports ImageFormat, ImageResizeMode, ImageSourceType and ImageUrlBuilder from app.navigation2. The image URL building now belongs in the imaging package. There, the resize enum is called ScaleMode and the source enum is called ImageMode, while ImageFormat and ImageUrlBuilder keep their names. Renaming every use in the file would touch a lot of lines for no functional gain. So I alias ScaleMode as ImageResizeMode and ImageMode as ImageSourceType in the imports, and the file body can stay as it is.

The aliases only hold if the imaging types expose the same constants and builder methods this file calls. I probably still need to confirm that for each member it uses, since a renamed enum entry would break the build. Other files that used app.navigation2 probably need the same import change.

A test should check that the URLs built for the label images are unchanged, covering each resize mode and source type the file uses.